The apply-invoice screen does not build against the real TabLayout, SpanUtils and AppCompat APIs, or against its own presenter. It calls presenter methods under names the presenter does not have, and it passes the invoice fields in an order that does not match what the presenter expects. It should compile, load the store's supported invoice options, build the tabs, and submit each field in its correct slot. This matters because a user applying for an invoice after receiving an order has to get the type, kind and details they actually entered.

Right now ApplyInvoiceActivity talks to its collaborators through short names whose meaning is unclear. It builds tabs with `invoiceTypeTabs.d(invoiceTypeTabs.x())` and `w(i).q(...)`, and it listens through `TabLayout.d_2` with callbacks `a`, `b` and `c` taking `g_2`, reading the position through `f()`. It styles labels with `SpanUtils().a(...).g(...).d()`. The static `start` takes an `androidx.appcompat.app.d_2` and returns an `ActivityResultObservable`. None of these correspond to the public Material, blankj or AppCompat APIs, so the class does not compile against them. The layout id is a raw integer, and the title bar id is taken from the city-picker library's R class instead of the app's own.

The presenter calls are the bigger problem. The activity calls `getP().requestStoreSupportInvoice(storeId)` and `getP().applyInvoice(...)`, but ApplyInvoicePresenter exposes `loadInvoice(storeId)`. For submission, the activity's submit method is being aligned with `submitInvoice`. So the screen cannot even fetch the store's support info, and `onSupportInfoLoaded` is the only place the tabs are built. The neighbouring InvoiceDetailActivity and both presenters are moving to the same readable API names, such as `compose`, `subscribe`, `ToastUtils.showShort` and `ActivityUtils.startActivity`. I want this activity to match them rather than add adapters or shims around the odd names. That keeps the whole invoice flow consistent.

The rename is mechanical. `d` becomes `addTab` and `x` becomes `newTab`. `w` becomes `getTabAt` and `q` becomes `setText`. The listener becomes `OnTabSelectedListener`, where `b` maps to `onTabSelected`, `a` to `onTabUnselected`, `c` to `onTabReselected`, and `f` to `getPosition`. For spans, `a` becomes `append`, `g` becomes `setForegroundColor` and `d` becomes `create`. Getting the selected and unselected callbacks swapped would be silent and wrong, so I read them carefully. The panel toggling keyed on `paperTabIndex`, `electronicTabIndex`, `commonTabIndex` and `vatTabIndex` stays as it is. `start` returns a plain RxJava `Observable<ActivityResult2>` and takes an `AppCompatActivity`. The body of `start` should be checked to confirm the launcher still produces that type. The star colour moves to `R.color.color_invoice_star`, and the grey to the app's `R.color.common_grey_444`.

The argument order to `submitInvoice` is the riskiest part. Apart from the two ints and the company boolean, every parameter is a String, so the compiler will accept any permutation. I reorder the arguments to receiver name, receiver address, receiver phone, remarks, title, receiver remark, tax number, company address, company phone, bank name and bank account. I need to check that order against the presenter's parameter names one by one. Otherwise the validation, for example `validateConsignee(consigneeName, address, phone)` and the personal-name check, would run on the wrong fields and send mismatched params.

There are two edge cases. First, when only electronic or only VAT is supported, that tab takes position 0, and the code already switches the default index before the listener is attached. That logic stays. Second, a store may support neither option in a group, in which case its tabs stay empty. I leave that behaviour as it is.

For testing, I want a Robolectric test that drives the real activity end to end. It should log in, produce a received order, start the activity with the four extras, and wait until `supportInvoiceInfo` is loaded. Then it should select the electronic tab through `getTabAt(electronicTabIndex).select()`, fill the fields, submit, and read the result back through InvoiceDetailActivity. The test should pin down that `invoiceTypeIndex` becomes 1 on selection and that each entered string arrives under its own key, with none swapped.